The comments in RemoveItemUpdate say members are matched "by memberId", but the code compares the member's `id` field. This mismatch misleads readers about which field is used for replacement. The documentation should name the field that is actually compared, so it matches the code's behaviour.

The class comment says kind 0 inserts or replaces a member by memberId, and the inline comment in the replace loop talks about "a matching memberId". The loop actually compares `((Member) it.next()).id` with `member.id` through `Intrinsics.areEqual`. So the text names a field the comparison never reads. Someone reading the docs could think a different key drives replacement, or go looking for a memberId field on Member. I'll change both spots to say "id". For the removal path, the comment still says data keyed to its memberId is removed. I leave that wording as it is, since it describes the related data rather than the match in this loop.

This is a comment-only fix. Behaviour stays the same: every matching entry is replaced, order is kept, and duplicates all become this member. No test is needed. Other files with similar wording probably deserve a quick look for the same mismatch.